Tap-to-focus on the anamorphic camera screen lands on the wrong spot. The activity draws the desqueezed picture across the view's full width at a fixed wide aspect, centred vertically, but setFocus still assumes a centred frame frameScale of the view wide at the raw frame's aspect. So a tap on a point of the picture focuses somewhere else. Near an edge, the focus area is also clipped to a smaller rectangle. A tap should focus on the point of the picture that was touched, and the focus area should always be a whole, same-sized area inside the camera's bounds.

Right now setFocus computes a drawn width of viewWidth times frameScale and a drawn height from mFrameHeight over mFrameWidth, both centred. It maps the tap onto that box as -1000..1000 and then clamps each corner of a ±100 square to -1000..1000. That box is not what the user sees. The activity scales its frames so the desqueezed picture spans the whole view width, whatever frameScale is, at a fixed aspect of about 2.16, centred vertically. So the x mapping should use the full viewWidth, and the y mapping should use a shown height of viewWidth / 2.16, offset by half the leftover height. I'll keep the aspect as a named constant, SHOWN_ASPECT, and note in the javadoc that it is the aspect of the desqueezed picture the activity shows. I'll keep the frameScale parameter so callers don't change, even though it no longer affects the mapping.

The edge case is clipping. Clamping corners separately makes a tap at the left edge yield a 100-wide area instead of 200. Instead I'll clamp the centre to -900..900 and build the ±100 rectangle from it, so the area is always 200×200 and inside -1000..1000. This also catches taps in the letterbox bands above or below the picture, which pull the centre to ±900.

The export path in EvfTest changes alongside this, but it is separate. For this change, the test should render a preview frame and find the picture band in the drawn view. A tap a quarter of the way into the picture both ways should give a centre near (-500, -500). A tap at the view's left edge, halfway down the band, should give (-900, 0). Both areas should be exactly 200×200, auto-focus should be requested, and the focus mark should still be drawn at the tap.